The Parcelable adapters for the installation settings entities refer to Parceler helper types and methods by short names whose meaning is unclear (a_2, b_2, c_2, and calls like c, e, a, d, b, g, f). They should use Parceler's public API instead: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and their named methods. Readers can't tell what these classes do, and the code doesn't line up with the library it depends on. The parcel format and behaviour must stay exactly the same.

This adapter wraps a TranformationRelationEntity. Its static write takes an identity collection and asks it, through c, whether the object already has a key. If c returns anything other than -1, write puts that int in the parcel and stops. Otherwise it writes the int returned by e and then the fields: eleven ints, one double and three strings, in a fixed order that follows neither declaration nor name order. The static read mirrors this. It reads the int and checks a on that key. If the key is known and d reports it as still reserved, it throws c_2 with the instance-loop message. If the key is known and not reserved, it returns b(key) cast to the entity. For a new key it calls g to reserve a slot, builds the entity, stores it with f at the reservation, reads the fifteen values, and stores it again with f under the parcel's key.

None of this is wrong. The trouble is that the names say nothing about what they do, so checking the identity logic means guessing what each letter stands for. Parceler's own API states the intent directly. The mapping is: c becomes getKey, e becomes the single-argument put that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The wrapper interface becomes ParcelWrapper, and the thrown type becomes ParcelerRuntimeException.

I'm keeping this a pure rename. I could also reorder the fields into declaration order or tidy the read so it doesn't store the instance twice. Either would change the parcel layout or the identity bookkeeping, and the layout is the contract between write and read. The comments already insist both methods list the same fifteen values in the same positions. I'll leave the exception message as it is, spelling included, so anything matching on it still works.

One detail needs care. Both e and f map onto put, so after the rename two overloads sit side by side: put(Object) in write and put(int, Object) in read. Arity keeps them apart, but I'll confirm each call site resolves to the one I intend. I also want to confirm against the Parceler version the project builds with that getKey returns -1 for an unknown object, since the early-return check depends on that. The double put in read, first under the reservation and then under the parcel key, stays as it is.

The same rename has to happen in every sibling adapter in this package. ConfigEvqEntity, ConfigPhasesEntity and InstallationEntity all use the same helpers, and the InstallationEntity comment that mentions a fresh a_2 at the top level should name IdentityCollection. Other adapters probably reference these names too, so I'll search the whole project for a_2, b_2 and c_2. If the old short-named helper classes end up unreferenced, I'll look at whether they can go.

A test should round-trip a fully populated TranformationRelationEntity through a Parcel. It should check all fifteen values, including null strings and the double. A second case should write the same instance twice under one identity collection and check that the second write is a single int and that reading returns the same object both times. A third should check that a key still marked reserved makes read throw ParcelerRuntimeException. Running similar round trips for the sibling adapters would show the layout is unchanged.